In the advanced search filter's class list, a class's selected look (text color and border) only appears when the user taps it. When the list scrolls, is rebuilt, or opens with classes already selected, the items show as unselected even though they are selected in the data. Each item should always display its true selection state. Separately, adapter instances should not share or overwrite each other's layout inflater.

Right now `onBindViewHolder` in `SearchFilterClassAdapter` only sets the name text on `class_names`. The selected color and the rounded border are applied inside the click listener and nowhere else. RecyclerView reuses holders, so a recycled view keeps whatever styling it last had, and a freshly bound item ignores its `isSelected()` value. That is the cause of the mismatch. The fix is to make binding the single place that derives the appearance from the model. On each bind I read `isSelected()` and set both the text color and the background resource, black with `rounder_border_selected` when selected and `advanced_filter_default_text` with `rounder_border_unselected` otherwise. Both branches must be set explicitly so a reused view can't carry styling over. The click handler can stay as it is for now. I still need to check that it updates `isSelected` on the model, because otherwise the next rebind would undo the tap.

The static `inflater` is replaced by every new adapter, so older instances end up using the most recently built context's inflater. I'm making it an instance field. A test should bind a mix of selected and unselected items, recycle the views, and check that each view's color and background match its model.